In the workshop report panel, an equipment item with several paths shows one hyperlink per path. Clicking any of them always opens the last path's file. Each link should open its own file, so users can get to every report, not only the final one.

In the update loop over `equipment.getPaths()`, `fileButton` is reassigned on each pass. The existing comment already says that after the loop it refers to the last path's button. `actionPerformed` builds the rundll32 command from `fileButton.getText()`. Since every link shares this panel as its listener, every click reads the same field and opens the last path. I can fix this by taking the text from the button that fired the event: `((JideButton) e.getSource()).getText()`. That ties each click to its own link without changing the loop.

The alternative the code hints at is one field or one listener per button, for example a lambda capturing `paths`. That means restructuring how the panel registers itself as the `ActionListener`, so reading `getSource()` is the smaller change. The cast assumes only `JideButton`s send `ACTION_BUTTON_CLICKED`. That probably holds, but I should check where that command is set. The stale comment above the loop also needs rewording. A test should give two paths, fire the action from the first button, and check that the command holds the first path.